The math and vector calls in the level modes and across the project use single-letter method names like `MathUtils.a`, `MathUtils.b` and `Vector.d`. Nobody can tell at a glance whether a call is a sine, an atan2 or a distance. They should read as the standard operations they perform, with behaviour unchanged.

In `OnThePlainsMode`, three calls are hard to read. The target selection compares `target.getPosition().d(startPosition)` with `albatrossPosition.d(startPosition)` and keeps the albatross whose value is smaller. The pursuit wave adds `2.5F * MathUtils.a(waveTime)` to `targetPosition.y`. The letters are also overloaded across files. A one-argument `a` is sine, but a two-argument `a(dy, dx)` is atan2. `b` on `MathUtils` is cosine, but on a vector it is rotate. That ambiguity is what makes the code error-prone. I map each call to its real meaning: `d` becomes `dst2`, `a(float)` becomes `sin`.

I choose `dst2` rather than plain `dst` because the existing value is the squared distance. The Bullet range check compares it against `400 * 400`. Squaring keeps the ordering for the `distOld > distNew` test, so behaviour is identical and there is no sqrt.

This is a rename only. The frame-rate-dependent accumulation of `y`, already noted in a comment, stays as it is. The other call sites get the same treatment: cos, atan2, rotate, floor, ceil, and `Color.BLACK`. A test should confirm the project compiles and that the closer albatross is still chosen as the target.